The paragraph-properties class used for text in slides exposes its accessors and setters under names such as a_28, a_30, a_35, b, d_4, e_5, f_5 and a set of overloaded a(...) methods. From a call site you cannot tell which one returns the alignment, the level, the bullet character or the style collection. Code that builds style runs for master slides, and the editor and span code, is therefore hard to read and easy to get wrong. Give these members descriptive names and update every caller. Behaviour must stay exactly the same.

Today paragraphRun in MasterSlideContext builds a StyleRun from the style collection returned by a_28(), or from the length when there is none. It marks the run as a paragraph and sets the length. It then copies three things. The level goes into styleId when e_5() is true. The alignment from a_30() goes through PathOps.alignmentOf when f_5() is true. Bullet data is read from a_39 (buNone), a_35 (buChar) and a_40 (buSzPct), with d_4 as the has-bullet check. The logic is fine. The problem is that the names say nothing, so I have to open the properties class to know what each call means.

The plan is a pure rename in the properties class. For the getters: getStyleCollection, getIndent, getAlignment, getBuChar, getBuNone, getBuSzPct and the other bullet getters, plus getLevel, hasLevel, hasAlignment and hasBullet. The overloaded a(...) setters split into setLevel, setAutoNumBullet, setSpaceBefore, setStyleCollection, setIndent and setBulletFont. Giving the overloads distinct names matters most. Several are a(Integer), a(String) and a(StyleRun), and nothing but the argument type tells them apart. A null literal at a call site would be ambiguous.

Every caller has to follow: this file, Quickpoint, ParagraphSpans, and the Spacing setters it uses. Other users of the class probably exist too, so I'll search the project for each old name.

No logic changes. getAlignment still falls back to "l", and the check for the bullet flag and the division of bullet.size by 1000 stay as they are. A test should confirm that paragraphRun gives the same styleId, alignment, bullet.flags, bullet.char and bullet.size for one paragraph with buNone and one with buChar and buSzPct, and that a null props still returns a plain paragraph run.